The Order class still describes its offer tracking as "applied codes" in method names, a local variable and javadoc. The field those methods act on, and the existing getter and setter, are already named for offer ids. The mismatch makes the class confusing to read, because the data is offer ids and nothing about it is a code. Offer tracking on Order should be named consistently as offer ids throughout, with no change in behaviour.

Right now `Order` stores offer identifiers in `offerIds` and exposes them through `getOfferIds` and `setOfferIds`. The helpers that change that list are still called `addAppliedCode` and `clearAppliedCodes`. `setOffer` calls them: it clears the list when the offer is null, and otherwise appends the offer's id. The copy routine reads `getOfferIds()` into a local called `appliedCodes` and copies it into the new order only when it is non-null and non-empty. The javadoc on the add helper and on `removeAllocation` also talks about applied codes. No behaviour is wrong. The naming just suggests a second concept that doesn't exist. I'll rename the helpers to match the field, not rename the field back to "codes", because the field and its accessors already carry the offer-id meaning.

The renames are purely mechanical. `addOfferId` keeps the contains check, so it stays duplicate-free. `clearOfferIds` still just clears the list. The copy logic keeps the same null and empty guard, with only the local variable renamed. Both javadoc comments get updated wording. These are public methods, so other classes may call `addAppliedCode` or `clearAppliedCodes`. I still need to search the project and update those callers, or the build breaks. Tests should confirm that `setOffer(null)` empties the offer ids, that setting the same offer twice adds its id only once, and that a copied order carries an equal but separate offer-id list.